When a topic video finishes downloading, its "downloaded" marker is computed only at completion time. If the topic or position state changes while the download runs, the marker can land under the wrong key. The marker should always match the video that was actually downloaded.

In VideoDownloadCallBack, the completion runnable encrypts the file. It then calls AppPreferenceManager.setTopicVideoInfo with topicVideoKey(context, position), so that key is derived only after the download and encryption have finished. topicVideoKey takes the context and position. I haven't confirmed what else it reads, but it probably depends on the currently selected topic or some other mutable state. If that state changes during a long download, the "##" marker is written for a different video, and the real one looks undownloaded. The fix is to compute the key once, in the constructor, and store it in a final field, markerKey, alongside topicId, url and file. The runnable then uses that field.

I could build the key from the stored topicId instead. But topicVideoKey's format is owned elsewhere, and capturing its result keeps the format in one place. A test should start a download, change the active topic or position before completion, and then check that the marker is stored under the key captured at construction.